The map list screen loads its custom marker icons through image-loading calls whose names are unclear, and it always builds relative icon paths against one fixed base address. That address ignores whichever server the app is set to use, so icons can come from the wrong place. The screen can also crash when its data is set before the map fragment is ready and has registered for refreshes. I want marker icons to load through the normal image-loading library and to follow the configured server. Setting data early should no longer crash the screen.

Today, when a content item has a marker icon URL without "http", the activity prefixes it with a fixed base address. It then builds a bitmap request with calls like c_2.u(this).c(), A0 and s0 and a g_2 target sized 75 by 100. Those names are unclear and hard to maintain. The target's onResourceReady stores the bitmap in anrkerIcon, and onLoadFailed falls back to the bundled marker. Separately, setData ignores its arguments and calls getNearbyFragmentRefreshListener().onRefreshData() with no check, so it throws if the listener has not been registered yet.

I'll swap the unclear calls for the standard Glide API: Glide.with(this).asBitmap(), then load and into with a SimpleTarget of the same 75 by 100 size. The callback will take a Transition. This keeps the same structure and both callbacks, so the fallback marker and the anrkerIcon assignment stay as they are. For the base address, I won't edit the literal at each call site. I'll pass the built URL through the project's server-settings helper, ServerSettings.url, which probably maps the default host onto the configured one. The sibling map, detail and fragment screens need the same treatment so every screen resolves icons the same way.

For setData, I'll guard the call with a null check on the listener rather than queueing the refresh. Once the map is ready, the fragment probably reads the public content arrays itself, so skipping an early refresh should not lose data. That needs a check in the fragment's ready path. The related fragment also needs to handle a null content array when it first renders.

Some edge cases stay as they are. A null icon URL still skips the prefix and goes straight to load, so the failure callback still has to cover it. A URL that already contains "http" is used unchanged and does not go through the helper. Tests should check three things. A relative icon path gets the base prefix and passes through the settings helper. An absolute URL is left untouched. Calling setData before any listener is registered does nothing and does not throw.